Call sites that build app bar menus name their arguments differently. One passes `menuAction` and `rippleEffect`, another `actionListener` or `clickListener`, and so on. Every call site should use one consistent set of parameter names for the icon and text menu styles, so screens compile against the shared app bar API and stay easy to read.

In the timestamp share screen, the back icon menu is built with `AppBarMenu.IconStyle`. Its click handler is passed as `menuAction` and its ripple as `rippleEffect`. Elsewhere the same constructor is called with `actionListener`, `onClickListener`, `clickHandler` and `resId`, so each screen has its own dialect. The target names are `iconResId`, `onClick`, `isVisible`, `ripple` and `isTint`, and `TextStyle` uses `textColor` and `textSize`.

In this file I only rename the two named arguments to `onClick` and `ripple`. The icon stays positional, and `isVisible = true` keeps its name. The right-side `TextStyle` passes its arguments positionally, so it probably needs no edit, though its parameter order still needs a check. Renaming the arguments is better than adding alias parameters or overloads, because aliases keep the inconsistency alive. A build of every screen is the real check: any missed call site fails to compile. The back icon should still call `onBackPressed` when tapped.